Every popup keeps its main background image in a field with a meaningless numbered name. InformationPopup has background35, FreeChipsPopup has background30, HelpPopup has background34, CommonAccountPopup has background43 and RateUsPopup has background32. The numbers tell a reader nothing, and they differ from class to class even though each field holds the same "big_popup_bg" image that sizes the content and anchors the layout. The field should have one descriptive name that is the same in every popup. The comments that refer to it should follow, so the layout code reads clearly and can be compared across popups.

In InformationPopup, the background field is background35. addBackground creates it from the "big_popup_bg" drawable and sizes it to 836.16 by 461.34003. It adds it to content and calls sizeContent with its width and height. The divider and later elements take their positions from the content size that results. showLoader also reads the field directly and places loaderImage at the background's horizontal centre plus 130 and at its y plus half the loader height plus 115. The constructor's doc comment and the comment before showLoader both mention background35 by name to explain why addBackground has to run first.

The trouble is only in the name. The numeric suffix carries no meaning. The sibling popups use other suffixes for the same role: background30, background34, background43 and background32. Someone reading across classes cannot tell these are the same concept. I'm renaming the field to popupBackground in every one of them, so a search for it turns up the background anchor in each popup. I considered moving the field up into BasePopup, since every class builds it the same way. But each popup sizes it differently, and RateUsPopup creates it in the constructor, not in an addBackground method. Changing who owns it would also change when and where it gets initialised. A plain rename per class keeps behaviour the same and keeps the change small.

The field is package-private in InformationPopup, so anything else in that package that reads background35 has to be updated too. I'll search the project for every old numbered name. I also have to update the prose. The constructor doc, the showLoader ordering comment and the comments in the other popups should name popupBackground so they don't point at a field that no longer exists. The numeric comments, such as 418.08 - 44 + 130 = 504.08 and the divider at 298.08, don't change, because no size or offset changes. In HelpPopup the field is initialised to null and addLoader depends on initViews running first. Neither of those changes with the rename.

No behaviour is meant to change, so compiling is the main check. A layout test would still be useful. It should build InformationPopup and assert that the content is 836.16 by 461.34, the divider sits at x 298.08, and the loader lands at about 504.08, 159 when the background is at the origin. Similar position checks for the close buttons in FreeChipsPopup and CommonAccountPopup would show the rename moved nothing.